The splash and login tests are not trustworthy. Preferences written in one test can still be visible in the next, so results may depend on test order. Assertions made right after tapping the privacy dialog's Agree or Refuse button can run before the main thread has handled the click's effects. The splash screen also accepts a push notification delivered as a Xiaomi push message, but only the plain "data" extra is tested. I want each test to start clean and check state only after the click has settled. The Xiaomi push path should be covered too, so a regression in how its content is saved gets caught.

Right now the `@After` hook only closes the mock server. The splash tests write through `SPUtils.getInstance()`, setting keys such as `SP_KEY_PUSH_NOTIFY_MSG` and `SP_KEY_AGREEMENT_PRIVACY`. As far as I understand, utilcode holds on to its preferences object between tests even though Robolectric resets the application. That means a value stored in one test can leak into the next. `refusingTheDialogCloses` asserts that the SDK is not initialised, and `firstRunShows...` asserts the agreement flag becomes true. Both quietly depend on not inheriting each other's writes. The simplest fix that doesn't depend on test order is to clear the shared `SPUtils` instance in teardown, before closing the server. I'll leave a comment saying why, because a bare `clear()` in teardown looks unnecessary at first glance.

The second problem is timing. Both tests call `performClick()` on a dialog button and immediately assert: that the agreement is saved, that `GMSDKUtil.inited` is set, that the activity is finishing. In Robolectric's paused looper mode, anything the click handler or the dialog dismissal posts to the main looper sits there until the looper is idled. So I'll idle the main looper after each click, before the assertions. I prefer this to asserting with retries because it matches what the app really does: the click is handled, and posted work runs later on the main thread. The test already uses `shadowOf(...).idle()` this way in the lifecycle and WeChat tests.

For coverage, the splash activity should also read a push payload from the `key_message` extra as a `MiPushMessage` and store its content under the same preference key. I'll start the splash once with a `MiPushMessage` whose content is `{"msg":2}` and assert the stored string matches. Then I'll run the existing `data` case, which must overwrite it with `{"msg":1}`. Running them in that order also checks that a later push replaces an earlier one instead of being ignored. Constructing `MiPushMessage` needs its import, and I'll import `android.os.Looper` so the existing fully qualified `android.os.Looper.getMainLooper()` calls can be shortened to match.

The test probably reaches some member that isn't public from this module. The web page tests get the same file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, so I'll add it here as well. I still need to check exactly which reference needs it, so the suppression doesn't cover more than it has to. The other test file changes alongside this one: non-null `findViewById` results, a rewritten loop for draining the looper, the camera writing its own photo, and reading toasts from their message view. Those are the same kind of work, making tests reflect real behaviour and not pass by accident.

What the tests should pin down is this. Each test starts with empty preferences. Agreeing saves the privacy flag, initialises the SDK and starts the next activity, all checked after the looper is idle. Refusing finishes the activity without initialising anything. Both push entry points store their payload under `SP_KEY_PUSH_NOTIFY_MSG`, and the most recent one wins.